When the listener saves a record and opens the detail editor, it passes the last entry of `detailList` to the editor through an explicit cast to `Serializable`. That cast, and the import that exists only to support it, add clutter. I want them gone, with the editor receiving exactly the same `billInfo` as it does today.

Right now the listener only touches `detailList` when it is non-null and holds more than zero entries. In that case it takes the last entry and puts it into the bundle under "billInfo" with `putSerializable`, casting it to `Serializable` first. Otherwise it puts nothing under that key. A cast to an interface compiles against almost any non-final type, so it hides whether the entry type really is serializable until a `ClassCastException` at runtime. I can drop the cast and pass the element directly, which makes the compiler check it instead. This probably works because the list's element type already implements `Serializable`. I still need to confirm that on the declared type before relying on it.

With the cast gone, the `java.io.Serializable` import becomes unused, so it goes too. Nothing else in this file should need to change, and the null and empty cases behave as before. A test should check two things. First, that after a click with a populated list, the bundle handed to `ExpenseDetail` holds the last list entry under "billInfo". Second, that with a null or empty list, the bundle has no "billInfo" key.